BrowserSafeActivity marks its event-bus handler goFinish with an annotation imported from an unclear package, q.c.a.n_2. That name tells a reader nothing, and the method's role as an event subscriber is hidden. It should use the standard, readable EventBus subscriber annotation, matching the other activities being cleaned up.

Today goFinish(String event) carries the annotation n_2 from the import q.c.a.n_2. Nothing else in this file references that package. Neighbouring classes such as BigFileActivity and AppLockMainActivity are moving to org.greenrobot.eventbus.Subscribe on their handlers, so I swap the import and the annotation here too. The method body stays as it is. The FINISH_FROM_SEARCH path still routes through onBackPressed, as its comment describes.

I am not adding extra Subscribe parameters such as a thread mode. I want the handler to keep whatever delivery it gets today rather than guess at a new one. One thing still needs a look: whether register and unregister calls elsewhere (possibly EventBusUtils) go to the same greenrobot bus. If they don't, the annotation won't be found. A test should check that posting the finish event still reaches goFinish and closes the activity.